The media test suite is more verbose than it needs to be. It has long lists of single-class imports, and the MediaItem checks build named items, compare their kinds, and then run a separate loop to check that each one survives a parcel round trip. The SelectionConfig test also checks details beyond what its name promises. I want the suite shorter and easier to read. It should still verify the same core behaviour: MediaItem kind and URI per MIME type, parcel round trip with equality and hash code, and SelectionConfig needing the default engine and carrying its defaults.

Right now the MediaItem part of the test builds three named items (gif, mp4, none) plus an inline PNG item. It asserts the kind string of each through `kind(MediaItem)`, then loops over three of them to parcel and unparcel each one and compare equality and hashCode. The gif case writes its expected URI with `ContentUris.withAppendedId`, while the others concatenate the base URI with "/id". That makes the gif expectation look different from the rest for no good reason. The final `assertNotEquals` reuses the `gif` variable only to show that a different height breaks equality.

I want each kind check to cover the round trip as well. So I'll change the helper to `kind(long id, String mimeType)`. It builds the MediaItem with the fixed 10×20 size and null last argument, round-trips it through `MediaItem.CREATOR`, and asserts that equality and hashCode survive before returning the kind-and-URI string. This puts the round trip on four items instead of three: the PNG now gets one too. The loop goes away. I'll write the gif expectation in the same "base + /5" style as the others, which also drops the last use of `ContentUris`. The not-equals check can build its two items inline.

For the SelectionConfig test, I'll assign the anonymous `u6.a_2` straight to `SelectionConfig.Holder.imageEngine` and compare `getImageEngine()` against the holder field. That gives the same identity check without a local. I'm also dropping two assertions: the `themeId` comparison against `androidx.appcompat.R.style.Theme_AppCompat_Light`, and the one that nulls `config.imageEngine` and expects a RuntimeException from `getImageEngine`. The test is named for needing the default engine and having its defaults. The null-engine NullPointerException from the constructor and the `Holder.instance` registration after `a()` stay. The theme check probably ties the test to one AppCompat resource id. The post-construction null check reaches into a field rather than using the public path. Neither is central to what the name claims. If either behaviour matters on its own, it can get a focused test later.

The imports collapse to wildcards: `android.content.*`, `android.database.*`, `android.os.*` and `java.util.*`. `android.net.Uri` and `android.provider.MediaStore` stay explicit. One thing to check is that `java.util.*` and the Android wildcards don't bring in clashing simple names that the rest of the file uses, such as another `List` or `Parcel`. I need to look over the remaining parts of the file, including the `MediaStoreProvider` and any cursor code, to confirm they still resolve. `EnumSet`, `ArrayList`, `Arrays` and `List` all come from `java.util.*`, and `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` from the two Android wildcards.

This file is part of a wider tidy-up across the test suite. The camera, scheduler and album tests get the same treatment: wildcard static asserts and fewer intermediate variables, with chained assertions in the camera test. Nothing in production code needs to change for this file. I'll also adjust the provider's Javadoc to say it "keeps what it was asked" rather than just "the selection". That probably fits it recording more than the selection string, though I'll confirm against what `query` actually holds.

After the edit, the test should still pin down these points. Gif is both gif and image under the Images URI. PNG is image only. MP4 is video under the Video URI. A null MIME type falls back to the external Files URI. Every such item survives parceling with equal value and hashCode. A height difference breaks equality. On the config side, construction fails without an engine and the holder's engine is used. The media-type set is all of `t6.a_2`. The numeric and boolean defaults match "1 3 0.5 true false false 1", and `a()` registers the instance.